The merchant follow-up task screen calls the demand and customer services using old parameter names. Those services now name their parameters differently: the follow-up list takes a business id and business type, and the clue image lookup takes `businessIds`. This presenter no longer matches and needs to be brought in line so the screen builds and loads again.

MerchantFollowUpTaskV4Presenter gets the follow-up list by calling getFollowUpListV5 with customerId and type. It then fetches project and room images through getAppointCluesImages, passing businessType "1" or "2" and businessIdList. The service interfaces are being reworked across the app. The other presenters are moving from getter calls such as getCustomerService() to properties such as customerService, and the image lookup now takes businessType and businessIds. Because these calls use named arguments, the old names will no longer compile. The fix is to rename the arguments, not to change what they carry. params.customerId becomes businessId, params.type.toString() becomes businessType, and the id lists become businessIds.

This file already uses the property-style ApiMerchantBuild.demandService and customerService, so only the argument names need to change. I'm not changing the id list types here. ClueDetailsPresenterV3 switches its id lists from Int to String, and I should check whether this presenter's projectIds and roomIds already fit the new businessIds type. The empty-id branches still return an empty BaseDataModel, so that path stays the same. A test should check that the follow-up request sends the customer id and type as businessId and businessType. It should also check that the image requests go out only when ids exist, with type "1" for projects and "2" for rooms.